The main pager's tabs are built by looking up fragment classes by name at runtime. When a class can't be instantiated, the failure is only logged and the tab shows a blank page. A renamed or moved tab fragment therefore compiles without error, and the user just sees an empty tab. I want the four tabs (today, yesterday, last 7 days, month) tied directly to their fragment classes, so that a missing or renamed tab breaks the build instead of failing silently. The position-to-DayType mapping, the fallback to today, and the arguments stay as they are.

Today createFragment maps each position to a class-name string and a DayType. It then asks the host's childFragmentManager.fragmentFactory to instantiate "com.daltedex.stepup.fragments." plus that name, using the host context's classloader. It catches Fragment.InstantiationException, logs through logInfo, and returns a bare Fragment(). The comment says this mirrors how MainActivity creates its tabs. The result is that a typo or a moved class is never caught by the compiler and only shows up as a blank page. The code also has to keep the host fragment as a property purely for this lookup.

I'll construct TodayFragment, YesterdayFragment, WeeklyFragment and MonthlyFragment directly in the same when expression, pairing each with its DayType. The else branch still falls back to TodayFragment with DayType.today, so no position throws. Because nothing needs the host afterwards, the constructor parameter becomes a plain argument passed to FragmentStateAdapter, and the LoggingTag and logInfo imports go away. I'm not keeping the try/catch around direct constructors, since the failure it handled can no longer happen. Each fragment class probably needs a public no-arg constructor for restoration anyway, and a direct call confirms that at compile time. The later code that writes the "day_type" argument with toString() stays unchanged. MainActivity's own name-based creation probably has the same weakness and still needs a look, but I'm leaving it alone here.

A test should check that positions 0 through 3 produce the four expected fragment types with the matching day_type argument. It should also check that an out-of-range position, negative or 4 and above, yields a TodayFragment with DayType.today rather than throwing.